The notification factory won't build against the current request queue and notification builder APIs. It writes a request's cache field directly and calls an action method with an unclear name. Notification images should still load uncached, and the "read" and "save" actions should still appear on article notifications.

Right now the factory builds an ImageRequest for the notification image and turns off caching by assigning `mShouldCache = false` on the request. It then adds the read and save actions through `addAction$a17b238`, which takes only a title and a PendingIntent. Reaching into the field ties this code to the request's internal layout. The action method's name is unclear and isn't a normal builder call. I'll switch to `setShouldCache(false)` and the standard `addAction(int, CharSequence, PendingIntent)`, passing 0 as the icon. Presumably the unclear call added the action without an icon too, but that needs a check.

The article factory changes the same way: it moves to `setShouldCache(false)` and drops its `mShouldBypassCache` assignment. Other places that touch these request fields probably need a look as well. A test should confirm that the notification image request has caching turned off. It should also confirm that read and save actions are added only when a story URL exists and the matching receiver is non-null.